The path setter on CompassUriBuilder has an awkward underscore-prefixed Kotlin name, `_encodedPath`, with a JVM-name annotation so that Java callers see `encodedPath`. Kotlin and Java callers therefore see different names for the same method. The method should be called `encodedPath` from both languages, so call sites read naturally and match the underlying Uri.Builder API.

Today CompassUriBuilder declares `_encodedPath` and annotates it with `@JvmName("encodedPath")`. Java code sees `encodedPath`, but every Kotlin caller has to write the underscore form. That includes the three URL helpers in NavigatorUrl (detail, detail-map and the mySchedule interception), MeActivity's profile link, NavigationItemsModel and GuideCardsProvider. The underscore reads like a private or generated name. It was probably chosen to avoid a clash, but nothing in the class appears to need that. The method simply delegates to `builder.encodedPath(path)` and returns the builder through `apply`.

I am renaming the Kotlin function itself to `encodedPath` and dropping the annotation. The JVM signature stays exactly as Java callers already see it, so Java call sites should not need edits, though I still want to grep for any. All Kotlin call sites switch to the plain name. Behaviour must not change: NavigatorUrl still returns null for empty tableName or oid, and query parameters are still appended in the same order. A small test should pin the output of `detailUrlWithTableNameAndOid` and `detailMapUrlWithTableNameAndOid` for known inputs. It should also check that `interceptScheduleRelatedUrl` rewrites only when the host is "mySchedule".